The participant presenter has two gaps. When loading person info fails, the error is swallowed, so the screen never hears about it. Participant items are also built without the user's sex, so the UI can't show it. Errors should reach the view, and each item should carry the sex from the returned data.

The person-info subscription currently passes only a success callback. That callback calls view.getPersonInfoSuc(results) when the view exists. With no error callback, a failed request gives the view nothing. In RxJava 1 it probably also ends in an OnErrorNotImplementedException. I'll add an Action1<Throwable> as the second subscribe argument that calls view.onError(e). It gets the same null check on view as the success path, because the view may be detached by the time the error arrives. I'm assuming the contract's view already declares onError(Throwable); that still needs a look.

In the later loop that maps beans to items, the code copies path, userName and userId but not sex. I'll set item.sex from bean.getUserSex(). This assumes both that field and that getter already exist. A test should check two things: a failing source calls onError exactly once, and a mapped item's sex matches the bean's value.